Applying an ACL template that holds the full number of rules an ACL allows (64) has no test coverage. It needs a test proving the whole template, down to the 64th rule, reaches the controller, so a boundary mistake in rule handling gets caught.

The test class already checks template application and partitioning, such as the expected protocol values, but nothing covers an ACL template filled to its rule limit. A limit of 64 is where an off-by-one in indexing or in splitting rules into requests would show up. So I want a test that builds a template with rules indexed 1 through 64 and applies it to a freshly added controller. I add the rules with AclHelper.addNewRule, then reload the template through ConfigurationService so it applies what was saved, not the in-memory copy.

The test should check that applyTemplate returns 5, the value I take as success. It should also check the agent, not just the return code: wlcAclRuleRowStatus indexed by the ACL name and rule 64 should read 1, proving the last rule reached the controller. The ACL name gets a varying suffix so repeated runs do not collide. Afterwards I remove the template, probably because the controller's other ACLs are provisioned against its rule table and a leftover 64-rule ACL could affect later tests.